The two settings Moto stores as keyBeepEnabled and backlightOn no longer mean key beep or backlight. They control whether weather applies in free races and whether it applies in the current championship. Anyone reading the Race or MenuScreen code is misled by these names. The settings should be named for what they do, without changing behaviour or the saved data format.

Moto keeps the options as public static booleans. It reads them from the stored record and writes them back in a fixed order: soundEnabled, vibrateEnabled, then the two flags, then selectedIndex, rank and mode. Race only applies weatherByTrack, or the random 0..4 weather, when backlightOn is set in championship mode (raceMode 1), or keyBeepEnabled otherwise. MenuScreen's option 2 toggles keyBeepEnabled, and starting a championship copies it into backlightOn. So these are really the weather setting and the championship's snapshot of it. I'm renaming them to weatherEnabled and championshipWeather.

I keep the same positions in the read and write sequences. That leaves existing saved records compatible, and both default to true as before. Only the identifiers change, not the logic. All the references in Race and MenuScreen move with it, along with the menu variable and the comments that still talk about key beep. The tests set and read these fields by string name through reflection, so RaceTest and MenuTest need the new names. The RaceTest checks on race's "flag" also now refer to "crosswind". The tests should still show that turning weather off zeroes the track weather, and that the setting survives a save and reload.